Replacing an element in a composite, owned collection fails when one side of the replacement is an unresolved proxy, such as an entry that was never resolved after loading. In MServiceInstanceToMachineMappingImpl, the set-at path for the service-instance ref, the UDP and TCP secure-com-props refs and the SecOC multicast props ref always casts both the added and the removed element to the concrete implementation and helper types. With a proxy in play, that cast throws. Replacing or un-replacing such an entry should simply work. The back-reference and ownership bookkeeping should happen only for real elements, and the undo logging should keep working.

Today each of the four cases in the set-at switch (174360252, 527391311, 1097747921, 1854028573) does the same four steps. It casts `added` to the relation's ImplHelper and calls the internalRefBy… method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts `removed` to the helper and calls internalUnrefBy…. Finally, if `((MDFObjectImpl)removed).refImmediateComposite()` is not null, it clears the owner. None of these steps checks for a proxy. When an AbstractMDFObjectProxy arrives as either value, the casts probably fail, or they touch an object that has no real ownership state, before needUndo() is ever reached.

The cause is that proxies are legitimate collection members here but do not carry the impl-side bookkeeping. The fix follows the pattern I am applying across the other generated model classes, such as MServiceTimingImpl and MSdxImpl: guard every impl-specific call with `!(x instanceof AbstractMDFObjectProxy)`. MServiceTimingImpl already handles a proxy on the undo side (its undo branch checks `removed instanceof AbstractMDFObjectProxy`). So the undo logic stays as it is. Only the ref, unref and owner calls need to skip proxies.

I could restructure each case into an if/else block, or pull the logic into a shared helper. But the code is generated per relation with hashed case labels and numbered method names. A single-line guard per statement keeps every case textually parallel to its siblings, so it is easier to compare and regenerate. For the owner-clearing step I put the proxy check first in the condition, before the refImmediateComposite() call, so short-circuiting avoids the cast entirely. I also keep a guard on the nested mdfSetElementOwner(null, null) call, to match MServiceTimingImpl. It is redundant but harmless.

Each side is guarded on its own, so there are three mixed situations to handle: a real element replacing a proxy, a proxy replacing a real element, and a proxy replacing a proxy. In the first, the new element is referenced and owned, and the proxy is skipped. In the second, the real removed element is unreferenced and its owner is cleared only if it has a composite, as before. In the third, no bookkeeping happens at all. The ordering stays unchanged: the added element is referenced before the removed one is released.

Some sibling files only partly guard their relations. In MApplicationValueSpecificationImpl, MDefItemImpl and MExecutionOrderConstraintImpl, the helper ref/unref calls are still unguarded, and in MSomeipServiceDiscoveryImpl the unref call is. That is probably worth a look so the behaviour stays consistent, but here I guard all four calls in every case. The rest of this class, such as the add and remove paths, may need the same treatment and still needs a check.

A test should build a ServiceInstanceToMachineMapping, populate the secure-com-props-for-UDP relation with a proxy, and then call set-at with a real MSecureComPropsARRef. It should assert that no ClassCastException occurs, that the new element's owner is the mapping, and that the undo entry is logged. The reverse direction should also be covered: replacing a real element with a proxy must clear the old element's owner and leave the proxy untouched. Undoing either operation should restore the collection. I would repeat this at least for the service-instance relation to cover a different helper type.